The login screen's web callbacks name their first parameter inconsistently. The password-change callback calls it `noop`, and the login and register callbacks call it `e`. Neither name says what the flag means. When it is set, `result` holds a message to show as it is, not a status code. Readers have to guess this from a comment. The callbacks should use a clear, consistent name so the error branch is obvious.

Three callbacks here receive a boolean and a result string: the ones passed to changePwd, loginUser and registerUser. Each checks the boolean, and only when it is false does it look at `result` as a status such as "OK" or, for register, "EXIST". The comment in the password-change path says that when the flag is set, `result` is a message shown directly. So the flag signals an error path. The names `noop` and `e` hide this, and `noop` actively suggests "nothing happened." The fix is a pure rename to `isError` in all three lambdas, with the `if (!…)` checks updated to match.

Behaviour must not change. The conditions keep their polarity, and the `when`/`if` branches on "OK" stay as they are. I'm not touching the web factory signatures. Kotlin lambda parameter names are local, so nothing else needs to change. Still, it's probably worth checking that the webFactory's own parameter naming is consistent with this meaning. The same naming-cleanup pass also renames unclear locals in the map fragment. No new test is needed beyond confirming that login, register and password change still handle "OK" and error messages exactly as before.